When a communication service request comes back with an error status, ServiceApiResponseHandler still reads the body and hands it to the callback as if it were a successful result. Callers then get an error page or error payload as data. Non-success responses should fail the callback instead.

Right now onResponse returns early only when callback is null. After that it goes straight into reading the body, and either passes the raw text or parses it with Gson into the callback's type. It never looks at statusCode. So a 4xx or 5xx body either gets passed as a valid result or ends in a parse error. In the first case the caller gets garbage. In the second the failure looks like a parsing problem rather than a server error. My fix is to check the status right after the null-callback guard. Anything outside the 2xx range, meaning below 200 or at 300 and above, is logged with kcLogger.error together with the status code, and then goes to callback.fail() without touching the body. I'm treating 3xx as failure too. That is probably right if redirects are followed lower down, but it still needs a look.

I'm placing the check after the null guard so a missing callback is never dereferenced. The class header comment should also say that error statuses go to fail. Tests should cover three things. First, 200 and 299 still reach pass. Second, 199, 300, 404 and 500 call fail and never call pass. Third, a null callback with an error status just returns. Callers that used to check error bodies after pass probably need a look.